API-level checks across the codebase compare the SDK version against bare numbers such as 23 and 28. A reader has to remember which Android release each number means. These checks should name the release instead. The behaviour at each boundary must stay exactly the same.

In OpeningTutorialActivity, onPause calls pauseVideoIfNeeded when isOneToOneLogin is set and Util.SDK_INT <= 23. onStop makes the same call when Util.SDK_INT > 23. The comment explains the split: the video pauses in onPause on SDK 23 and below, and in onStop above that. The literal 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. That needs an import of android.os.Build. I keep Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT. This is a readability change, not a change in where the version comes from. Changing both at once would muddy it.

The risky part is the boundary. Both comparisons must keep their operators, <= in onPause and > in onStop, so that exactly one of the two paths handles each version. The same applies in the other classes. ExportService keeps >= with Build.VERSION_CODES.P, and ConsultationModeUnit keeps > with Build.VERSION_CODES.P, both in place of 28. A test could run the activity on API 23 and on API 24 and check that the video pause happens once per lifecycle, in onPause on 23 and in onStop on 24.